The JDBC row readers (full, partition and union-partition) each cast their table to OlapBuilderBaseJdbcDataTable just to read its fetchSize. A reader should already know its table is a JDBC table, so a wrong table type fails at compile time instead of with a runtime cast error.

In this union partition reader, the debug message and the createStatement call both cast this.table to OlapBuilderBaseJdbcDataTable to get fetchSize. The partition reader and the full reader do the same in their debug logging and statement creation. The cause is probably that the inherited table field in the shared JDBC reader parent has a broader type than these readers actually need. I plan to narrow that field's type, either directly or through a generic parameter on the parent, so that every subclass can read table.fetchSize without a cast. I could instead put a fetch size accessor on the broader table type. I reject that because fetch size only means something for JDBC sources and would leak into non-JDBC tables.

Narrowing the field affects the parent's constructor and every place that builds these readers. Each of those callers needs a check that it already passes a JDBC table. Runtime behaviour should not change: the same fetch size goes to createStatement and into the log text. A test should confirm that the statement is created with the table's fetchSize. It should also confirm that the union reader still executes partitionSql through the inherited statement and resultSet fields.